The sign-in page and the integral mall show a stale integral balance. Both go by the copy of the user's integral kept in the local session, and that copy doesn't change when the user signs in or claims a reward. Right after a successful sign-in, the count on the sign-in page doesn't reflect the points just earned. The mall header still reads the old figure too. Both places should show the balance the server currently reports, so users can see that their sign-in actually paid out.

The sign-in fragment's setup wires the sign-in button and calls getSignInfo(). After a successful signIn() it toasts the message and calls getSignInfo() again. Nothing there asks the server for the user's integral. The mall header builds its "my integral" text from UserInfoModel's cached user, and that goes stale after a sign-in or reward. The fix is to fetch the integral from the server when each page opens. On the sign-in page I also fetch it again after a successful sign-in, so tvIntegralCount updates in place.

TaskViewModel has getUserIntegral, which hands a UserIntegralVo to an xn callback. In the mall I can simply make the fragment a BaseFragment<TaskViewModel> and call it on mViewModel. I keep the cached value as the initial text so the header isn't blank while the request runs. The sign-in fragment can't do the same, because its mViewModel is a CoinViewModel and signing in probably depends on it. Instead I get a TaskViewModel through a ViewModelProvider scoped to the fragment, using the application's AndroidViewModelFactory.

I only touch the text when the response is non-null and isStateOK(). On failure the existing text stays as it is. On the sign-in page I also require getData() to be non-null, so I never overwrite the count with a made-up zero.

A test should log in a seeded user whose session integral is 120 and open the sign-in page, which is probably hosted by NewTaskSignFragment. It should tap sign-in and wait for tv_integral_count to read 135. It should then open the mall, where the session still says 120, and expect "我的积分：135". The header labels should still be unchanged.